BaseFragment carries several duplicate aliases for the same operation: view-model lookup, toolbar setters, status-bar setters and nav-controller access. Subclasses call whichever alias they happen to pick, which makes the API confusing to read and maintain. Collapse each operation to one canonical method and update the callers.

Right now VideoPlayerFragment obtains its PlayerViewModel through getFragmentScopeViewModel. That method only forwards to getFragmentViewModel. The fragment also calls getHostNavigator().navigateUp() in two places: after a path loads and in onBackClick. In BaseFragment, getHostNavigator wraps NavHostFragment.findNavController(this), and findNavController and getNavController both delegate to getHostNavigator. Everything works, but one behaviour hides behind two or three names. I'm keeping the names that describe the operation: getFragmentViewModel, findNavController, and the setToolbar* methods. findNavController will call NavHostFragment directly. getHostNavigator, getFragmentScopeViewModel, createViewModel and the other aliases go away.

Since the removed names were all forwarders or exact duplicates, swapping callers to the canonical ones changes no behaviour. In this file, PlayerViewModel stays fragment-scoped and navigateUp still targets the same controller. Every subclass that uses a removed alias must switch over in the same change or it won't compile. That includes BindPhoneFragment, AboutFragment, SafeCenterFragment, LogoutAccountFragment and probably others, so I need a project-wide search. No new test is needed beyond a clean build plus a check that back navigation still pops the player screen.